PageWindow still configures DisplayPage through the old static fields targetUrl, showName and fromRequest. It also calls the dialog's selectTab when a popped page needs refreshing. DisplayPage now exposes url, title and showTitle, and the dialog's method for choosing a tab is switchPanel. MenuWindow is being moved to the same names. PageWindow has to follow so the module compiles and both windows configure DisplayPage the same way. Behaviour must not change: the same URL per request key, the same title text, and the "more" tab reselected before refresh.

In openDisplayPage, PageWindow switches on displayRequest.key and writes a URL into DisplayPage's static state. The forum, kids service, news, gift, user agreement, privacy and SDK client protocol keys map to their WebPageUrls entries. Any other key falls back to displayRequest.url. After the switch it copies displayRequest.showName, sets the request flag to true and pushes a freshly built DisplayPage. The static fields it writes to have been renamed: targetUrl becomes url, showName becomes title, and fromRequest becomes showTitle. The dialog method selectTab has become switchPanel. Left alone, this class probably no longer compiles against the renamed members.

The fix is a straight rename at each use site, with no change to values. The flag keeps its value of true here. MenuWindow's comment records that showTitle is false in createItemView and true in openDisplayPage, and PageWindow's request path matches MenuWindow's openDisplayPage, so true is right. The default branch still uses displayRequest.url. MenuWindow instead falls back to its own targetUrl, and I'm not unifying those two behaviours in this change. In the needRefresh branch, switchPanel gets the same three arguments ("more", "more", null) before pages.peek().refresh(). That keeps the comment's ordering: the tab is reselected before the newly exposed page refreshes.

Other callers of the old names still need a look, in particular any code that reads DisplayPage's statics or calls selectTab, so that nothing half-renamed is left behind. A test should open a display request for one mapped key and for an unknown key. It should assert that DisplayPage.url equals the expected WebPageUrls value or the request's url, that title equals showName, and that showTitle is true. It should also pop back with needRefresh set and assert that the "more" panel is selected.